Messages and reports that are a year or more old, or more than a month older than now, show a date like "124-3-5" instead of "2024-3-5". The year part is wrong, so older items look broken in lists. These dates should show the full four-digit year.

In TimeUtil the date is split with the old java.util.Date getters. getMonth() is zero-based, which the code already fixes with dbmonth+1. getYear(), though, returns years since 1900, and dbyear is printed raw in both "far" branches: when the years differ by one or more, and when the months differ by more than one. So 2024 comes out as 124. The comparison currentyear-dbyear works as it is, because both sides share the same offset. Only the text output needs the +1900. I am adding it at the two places where the string is built. Changing dbyear itself would be messier, because the year comparison relies on the raw values of both dates.

The closer branches print only month and day ("月"/"日"), so they have no year to fix. A test should feed a timestamp from an earlier year and check the full year, for example 2024-3-5. A second case should differ from now by more than one month in the same year. Both far branches share this format.